Tests that exercise logged-in screens have no shared way to start with a signed-in seed user. Each test has to set up the session token on the fake server and the app's preferences by hand, which is repetitive and easy to get wrong. The base test class should make signing in as a seed user a one-step setup.

AppTest already gives subclasses a fake `server` with a `store` of seed records, and a `prefs()` helper that opens the "file_config" preferences the app keeps its session in. Nothing puts those together into a logged-in state, so a test of an authenticated screen has to copy the app's login side effects by hand. I'll add a static `login(userId)` on the base class. It looks up the user in the "users" table, sets a `token` on that record, and writes the same token along with `userId`, `mobile` and a `tradPassword` flag into prefs. Driving the real login UI would pull in unrelated screens and be slower.

The flag is "true" or "false" depending on whether the seed's `tradePassword` is empty. User 2 has no trade password and should get "false". The javadoc lists the seed credentials so tests know which user to pick. Tests should check that an authenticated request with this token gets past the server's session check. They should also check that screens read `tradPassword` correctly for both seed users.